When a free ride's departure time is chosen, the date-time string is built with no zero padding, so it reads like "2015-3-5 9:7". It should be zero-padded ("2015-03-05 09:07") so it looks right in the start-time field and follows a consistent, sortable format.

Right now `onDateSet` builds `dateTime` from `year`, `month + 1` and `dayOfMonth` with a StringBuilder. `onTimeSet` then appends a space plus `hourOfDay`, a colon and `minute` as plain ints. Any value below ten comes out as one digit, so the string in `mTvStartTime` has uneven width. It probably also fails anywhere a fixed "yyyy-MM-dd HH:mm" pattern is expected. A SimpleDateFormat on a Calendar would also work, but that means building a Calendar just to print five ints. Two `String.format` calls, "%d-%02d-%02d" and " %02d:%02d", are smaller and keep the same two-step flow.

The edge cases are January, which stays month + 1 and so gives "01", midnight "00:00", and days or minutes under ten. Any code that later parses `dateTime` or sends it to a server still needs a look to confirm it accepts the padded form. A test should pick date 2015-0-5 and time 9:7 and check for "2015-01-05 09:07".